The NewVipPrice bean and its nested PriceInfo entries, along with the other bean classes in the same family, mark their fields with a JsonField annotation imported from the unclear package p5. As a result, the wire names are not declared in the form the Gson library reads. The wanted outcome is that every field keeps the same JSON key it declares now, expressed through Gson's own naming annotation. Price lists, coupon data and order data should then map through Gson under exactly the keys the server sends.

Right now NewVipPrice declares data and priceType, and its static inner class PriceInfo declares seventeen fields, from appName through hwGoodsId. Each field carries JsonField with a value equal to the field's own name, imported from p5. That annotation is the only place these classes state their JSON keys. If the serializer in use is Gson, it probably does not recognise the p5 annotation, so the keys are only honoured by accident when they match the field names. I still need to check which serializer actually parses these responses.

I'm replacing the p5 import with com.google.gson.annotations.SerializedName and swapping each JsonField for SerializedName. Every value string stays exactly as it is, so the mapping does not move. Dropping the annotations entirely would also work for most fields, since the keys match the names. However, it would lose the explicit key if code shrinking renames fields. It would also break the pattern used by siblings like CouponBean, whose couponInfo field is read under the key coupon and not its own name. Keeping one annotation style across the beans matters more than saving lines. Field types stay unchanged: the boxed Integer fields like vipId, validDay and goodsType stay null when absent, and couponState stays a primitive int defaulting to 0.

The same swap has to happen in CouponBean, HuaWeiPayBean, MainTypeBean, MainBottomBean, ContentMoreBean, and any other class still importing p5. Their header comments mention JsonField keys and need rewording too. After that I should check whether anything else still references p5. A useful test parses a sample JSON price payload with Gson into NewVipPrice. It should assert that data fills a list of PriceInfo with priceType, hwGoodsId and vipId set, and that a missing integer key leaves the Integer null.